Two screens cannot be opened by route. Opening "/MineModule/MySubscribeActivity" (the user's subscriptions list) or "/ArtistModule/HotSearchActivity" (artist hot search) finds no entry, so taps and deep links that target them do nothing. Both paths should map to their activity classes, as the neighbouring pages in the same modules already do, so users can reach these pages.

RouteTable holds a flat map from route path strings to fully qualified activity class names, grouped by module. The MineModule group already lists MyFollowActivity and SubscribeDetailActivity but has no entry for MySubscribeActivity. The ArtistModule group's last module path is ArtistSearchResultActivity, followed by the "/app/WebActivity" line, with nothing for hot search. A lookup for either path therefore misses, so navigation to them fails. The fix is one pair in each group, following the existing "path" to "class" form. I put MySubscribeActivity under com.elrevex.minemodule.view and HotSearchActivity under com.elrevex.artistmodule.view.search, since that is where the classes are meant to live. I still need to check those packages against the actual class locations.

I place the hot search entry before the "/app/WebActivity" line, so the "end shell B artist" marker still closes the group. Because this is a plain string map, a wrong class name fails only at run time. A test should resolve both new paths, load each class by name, and confirm the class exists. It should also confirm that adding these paths overwrites no existing key. Callers that build these paths probably live in other modules and need a look to be sure the strings match exactly.